When the pre-conversation screen goes away, the app never reliably tells the backend-facing layer that the conversation observer was removed for the current post. This stale observer state can cause wrong behaviour later. The cleanup needs to actually run whenever the view model is cleared.

In onCleared, PreConversationVM launches a coroutine on viewModelScope and calls conversationObserverWasRemovedUseCase.execute with currentPostId and false. The catch is that viewModelScope is cancelled as part of clearing the view model, so a coroutine started from onCleared is probably cancelled before it starts, or at its first suspension. The removal notification is then silently dropped. Switching to another lifecycle-bound scope would hit the same problem, because the owner is going away.

I'll launch on a fresh CoroutineScope(Dispatchers.Main.immediate) instead. The immediate dispatcher runs the body synchronously up to its first suspension while we're still inside onCleared on the main thread, and nothing cancels this scope afterwards, so execute can finish. I need to add imports for CoroutineScope and Dispatchers. The trade-off is that the scope is unowned, so if execute hangs, nothing cancels it. That is acceptable for a short one-shot call. A test should clear the view model and verify that the use case receives InParams(currentPostId, false).